When RepositoryServiceCUI starts up, it opens the log4j2 configuration file and never closes the input stream. That leaks a file handle for as long as the process runs. The file should be released once logging is configured, and a missing file should still fall back to log4j defaults.

Right now a FileInputStream is opened on the relative log4j path (misc/GenerateTestCode_log4j2.xml, two levels up). It goes into a ConfigurationSource, and then Configurator.initialize is called. Nothing ever closes the stream. ConfigurationSource probably reads the stream's contents when it is constructed, so once initialize returns the handle serves no purpose. A try-with-resources around the stream is the smallest fix. I'd rather not put a manual close in a finally block, because that would need a null check and a nested try.

The outer catch of IOException still works. FileNotFoundException is thrown before the resource is assigned, so nothing is left to close, and an IOException from close() now lands in the same quiet fallback. A test should check two things: a missing file still leaves the default log settings, and a present file is loaded and its stream is closed afterward.